The device edit screen has two save paths with no tests behind them. When someone opens a DDNS device, leaves the connection mode on DDNS and saves without retyping the DDNS label, the stored address should be exactly what it was. When someone enters a port far too long to be a valid number, saving should show the existing port error and leave the stored device unchanged. Both are easy to break without noticing, so each needs a regression test that fails if the behaviour slips.

The device tests already reach the edit screen the way a user does. They long-press the first row of the device list, press the neutral button of the dialog, and start DeviceModify_Activity from the intent that fires. They then read the saved row back through stored(). I can reuse that route for both new cases. In each case the save goes through the titlebar_btn_modify click, so the tests exercise the real save logic instead of a helper.

For the DDNS case, the device has to exist in DDNS form first. DvrTestSupport.addDevice probably cannot set the DDNS-related fields, so I insert the row directly with TableDataDevice.insertDevice. I give it the address "shop1.ddns.specoddns.net", port 9000 and the trailing fields of a DDNS device. What several of those constructor arguments mean is unclear to me, so I copy them as a DDNS device would carry them. On the edit screen I set the modetype_deviceAdd spinner to index 1, which I take to be DDNS mode, and touch no text field. The risk is that saving in this mode rebuilds the address from the label field, which may not be pre-filled, and overwrites the stored host. The assertion pins the address to the exact original string.

For the port case I use a plain device at port 9000 and type eleven nines into et_port. That value is longer than a port can be and probably overflows integer parsing, so a careless parse could throw or store garbage. The test expects the toast text to equal the DEVICE_ADD_ERR_6 string and the stored port to still be 9000. Checking only the toast is not enough, because the row could still be overwritten.